Screen wiring code imports `LifecycleScope` from many different packages and registers flows through several method names (`add`, `bindPair`, `bindDirectly`, `addOnCreate`). We want one `LifecycleScope` in one package with a single, uniform way to bind flows, so binding code is consistent and easier to follow.

Today this file imports `LifecycleScope` from `lifecyclescope`. Both `VehicleUnlockLambda` and `VehicleUnlockEventsLambda` build a flow with `M_2.U` and register it with `scope.add`. Other screens pull the same-named type from `binding`, `scope`, `app.lifecycle`, `presentation.lifecycle` and more, and register flows with several different verbs. The spread of packages and names is the real problem. It makes every screen look slightly different and hides the fact that they all do the same thing.

I'm moving everything onto `binder.LifecycleScope` and using `bind` as the one registration call. It is already used for pairs elsewhere, so it is the natural survivor. Here that means changing the import and switching both `add` calls to `bind`. The flow construction stays exactly as it is. Some other files that go through `scope +=` probably still need a look to see whether that operator survives. A test should pin down that each lambda binds exactly one flow on the scope it is given.